Swiping through pages in the document print preview is janky. Each page's bitmap is dithered or otherwise processed while the pager instantiates the page, and right now that processing runs on the UI thread, so scrolling stutters and can freeze on large pages. Separately, when a page is scrolled away before its bitmap arrives, the load keeps running and still touches the discarded view. The processing should stay off the main thread, with only the view updates on it. Loads for pages the pager has destroyed should be cancelled, so dead views are never touched and no work is wasted.

In `instantiateItem` the adapter calls `mViewModel.getContentBmp(pos)` and switches to `AndroidSchedulers.mainThread()` straight away. Only after that comes the `map` step that runs `BitmapProcessor.dither` when not in text mode, plus the other branch that can return a processed bitmap. All of that pixel work therefore runs on the main thread, one page at a time, as the pager lays out neighbouring pages. That explains the stutter. The subscription is also never kept. `destroyItem` recycles the bitmap and removes the view but has no way to stop an in-flight load. A late result can then run `doFinally` and the success consumer against a detached view, and possibly write into an image view whose bitmap was just recycled.

I will reorder the chain. First `observeOn(Schedulers.computation())` so the `map` runs on a CPU-bound pool. Then `observeOn(AndroidSchedulers.mainThread())`, after which come `doFinally`, which hides the progress bar and sets the sawtooth visibility by `PrinterManager.isLProductLine()`, and the subscribe callbacks. Computation fits this work better than io, because dithering is pure CPU. I could use `subscribeOn` instead, but that would also move the view model's own loading, and I don't know what scheduler it already picks. Placing `observeOn` right before the `map` only touches the processing step.

For cancellation I will keep a `HashMap<View, Disposable>` keyed by the page view. That is the same object `destroyItem` gets as `obj`. `destroyItem` then does `mDisposables.remove(obj as View)?.dispose()` before removing the view. A `CompositeDisposable` has no way to find a single page's load from its view, so the map is the better choice. Because `destroyItem` is called on the main thread, disposing a page still runs `doFinally` on the main thread. That only sets visibility on a detached view, which does no harm. The success and error consumers will not run once the page is disposed. One risk: if the source completes synchronously, the map entry is only written after completion, so a finished disposable lingers until `destroyItem` removes it. That is harmless.

A test should check that the processing `map` does not run on the main thread and that the consumer does. It should also check that destroying a page before its load finishes disposes the subscription, so the success callback never fires for that view, and that the map is empty once every page is destroyed.